When an article is opened from a list in this detail screen, the toolbar and stats show the first article instead of the tapped one. The pager itself lands on the right page. The toolbar state and the tracked stats should follow the article the user actually opened.

In onCreate, setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter and setCurrentItem(mSelectedIndex). At that point the pager has no adapter, so getCurrentItem() reports 0. The toolbar pager and stats are set up for article 0. Only afterwards is the pager moved to mSelectedIndex. So whenever the selected index isn't 0, the initial selection state is wrong. The fix is to make the call after setCurrentItem(mSelectedIndex), still before notifyDataSetChanged. Then getCurrentItem() reflects the selected article.

I could pass mSelectedIndex directly, as the event detail screen does for its stats. But reading back from the pager keeps the toolbar in step with wherever the pager actually ended up. mToolbarPager.initUI still runs first, so the toolbar knows the article count before the selection. The sibling toolbar-android and toolbar-swipe activities have the same ordering and need the same move. A test should open the screen with a nonzero selected index and check that the toolbar reflects that article, not the first.